Switching FAQ categories misbehaves. Each category or search tap freezes the screen for most of a second. The "加载中..." footer is decided before the new page has arrived, and the previous list's footer can stay stuck under the new one. Tapping a category twice quickly, or while a next page is still loading, can mix rows from different replies into one list. Tapping a row just after switching can open the wrong item, and tapping the footer is treated as a row. Category switches should respond at once and show only the chosen category's rows, with a correct footer.

Every category handler, the search button and onCreate call bindData() and then init() right away. bindData starts a thread that downloads url + p, runs parseJson on that thread, and then posts to bindHandler to build a new SimpleAdapter. init sleeps 700 ms on the UI thread and then decides whether to add the loading footer from p < tp. So the sleep freezes the UI on every tap. It is also only a guess that the reply has arrived by then, and p and tp may still be the old category's values.

The row mixing comes from parseJson appending to the field list from a background thread. A second tap replaces list, but the first tap's thread is still running. When its reply lands, it goes into whatever list is current. The scroll loader has the same weakness. It bumps p before downloading and hands the reader to partJsonParse without checking whether the category changed meanwhile. A failed download also leaves p advanced, so that page is skipped for good.

My plan keeps the download off the UI thread but moves the parse and the bindHandler message onto it with runOnUiThread. Each request captures the list that was current when it started. On arrival, the reply is dropped unless that list is still the field list, so a later tap simply wins. I prefer this to cancelling threads or adding a request counter, because list is already replaced with a fresh instance on every tap. Its identity is a ready-made token, and the scroll path can check it the same way. For the next page I capture next = p + 1 before the thread starts. p becomes next only on the UI thread, and only if the list is unchanged, p + 1 still equals next, and the body is not empty. An empty or failed reply then leaves p alone, and the page is requested again on the next scroll. p and list then change only on the UI thread.

init moves into bindHandler.handleMessage, so it runs after parseJson has set p and tp, and the sleep goes away. init creates a new loadingLayout whenever p < tp, and the reference to the old one would be lost. So before making a new one, it removes the current footer from the ListView. Otherwise nothing could ever remove the old footer.

onItemClick reads list.get(position). After a category tap, list is already the new, still empty one while the old adapter is on screen. So the id should come from parent.getItemAtPosition(position), the tapped adapter's own row. A tap whose view is loadingLayout is not a row and must be ignored. MoodActivity and XinRen have the same init-before-data and p-increment pattern, so they get the matching treatment. XinRen has a single list, so only the p check applies there.

A test should set up the activity and wait for the first page's rows. It should then tap one category twice and check that the two taps return well under 700 ms. It should also check that the list settles on that category's rows alone, starting with its expected first title, with no footer left over. A companion test for the mood screen should tap a tab twice, then tap the first visible row at once. It should assert that the started activity gets the id of the row actually shown, and that the new tab's rows follow.